The GPS lock threshold of four satellites is written as a bare literal in several peripherals: the receiver block, the turtle receiver upgrade and the orbital laser controller. Those copies can drift apart if anyone changes one. I want a single shared threshold so that the lock decision and the reported "requiredSatellites" always agree everywhere.

Today SatelliteGpsReceiverPeripheral computes locked as count >= 4 and separately puts a literal 4 into "requiredSatellites". The turtle receiver does the same. The laser controller's checkTarget also reports a literal 4, while it gets its hasGpsLock from SatelliteService.hasGpsLock. Its comment even admits the 4 only "matches" the receivers' threshold. The number lives in five places with nothing tying them together. I'll put the threshold on SatelliteService as GPS_MIN_SATELLITES, next to gpsLockCount, and reference it from all three peripherals. I'll drop the laser comment's remark about matching. hasGpsLock should probably use the same constant, so I still need to check its body.

Behaviour should not change. The comparison stays >= and the table keys and their order stay the same. The boundary case is still that three satellites give locked=false, accuracy -1.0 and no coordinates. A test should pin down that count == GPS_MIN_SATELLITES locks and one less doesn't. It should also check that "requiredSatellites" equals the constant in every peripheral.